Repositories and workers reach the shared safe-call wrapper in several different ways. Some call it directly as a function, some go through holder fields with different names, and some use method names like safeCallOn or safeCallDirect. A few API endpoints also take loose parameters instead of request bodies. This makes the code hard to read and easy to get wrong. We want one consistent way to invoke the safe-call helper everywhere. In the user repository, location updates and location permission state updates should be sent as request bodies, matching the current API.

At present, UserRepositoryImpl invokes safeApiCall as if it were a function taking ioDispatcher. It does this in syncUser, updateLocation and the permission-state update. The location calls pass raw values to api.updateLocation(latitude, longitude) and api.updateLocationPermission(state). Elsewhere the same helper is reached through apiCallHandler, apiCaller or safeApiCaller, with method names safeApiCall, safeCallOn and safeCallDirect. The API surface is being renamed to match, so postUserLocation and updateLocationPermissionState take body objects. That means these call sites have to change together with the API.

I am settling on one safeApiCall property with two entry points. callSafely(dispatcher) covers the dispatcher-taking calls and safeCall covers the rest. In this file every call already passes ioDispatcher, so each becomes safeApiCall.callSafely(ioDispatcher). I am not keeping the invoke-style call, because the invoke form hides which overload runs and is exactly what makes the other call sites drift apart. The new bodies UserLocationBody(lat, lon) and LocationPermissionStateBody(state) need imports. The failure behaviour in this file must not change. syncUser still returns null before touching login state. updateLocation still drops the response. The permission update still returns early when currentState equals state, and still stores the new state only when the response is non-null and isSuccess.

Other callers across the project must move to the same names, and any leftover reference to the old holder fields or methods probably still needs a search. Tests should check three things. A failed getPostStart leaves login state untouched. A failed or unsuccessful permission report does not persist the state, so it is retried on the next call. The location and permission requests send the expected body fields.